The recipe page's "Read Comments" button currently has the comment count folded into its label, as in "Read Comments (3)". The count should appear as its own separate text beside the button, shown only when there are comments. That way the button label stays the same and the count can be read, and tested, on its own.

Right now the comments TextButton in the recipe detail row builds a single string: the open_comments resource plus " (N)" when state.commentsCount is greater than 0. That merges the label and the count into one text node, so the button label changes with the data and the count can't be found separately. I'll keep the button text as just stringResource(R.string.open_comments) and put a separate Text with commentsCount.toString() right after it. It is still shown only when the count is above zero, and it is vertically centred with Modifier.align(Alignment.CenterVertically) so it lines up with the buttons in the row. The whole block stays inside the recipe.url.isNotEmpty() check.

The page events test expects "Read Comments (3)", so it has to change. It should find the "Read Comments" text, read the text that comes right after it, wait until that is "3", and then assert it. With zero comments, no count text should appear at all.